The departure-board setup screens each call the shared setup scaffold with their own parameter names for the same slots, such as description versus header, button versus primaryButton, and content versus mainContent. The select-notifications screen should use the scaffold's single, consistent parameter set so that all setup steps look alike and keep compiling.

SelectNotificationScreen currently passes description, bottomDescription, systemDialogState, onCloseClick, mainContent and button to SetupDepartureBoardScaffold. SelectDirectionScreen uses yet another set: title, onBackClick, primaryButton, content. The scaffold is being settled on one signature: header, selectLineMessage, dialogState, onBackPressed, onDeleteBoardConfirmation, items and bottomBar, with title and station still available. SelectLineScreen already uses that signature. So here I only rename the arguments. The replaced stop name in the heading, the dialog state, the back action and the lazy item content all stay as they are.

This screen never deletes a board, so onDeleteBoardConfirmation gets the same empty lambda that onCloseClick had. I'm keeping title as it is. bottomDescription maps to selectLineMessage. The name reads oddly on a notifications screen, but it is the same slot. Renaming it in the scaffold would ripple into the other callers. A compile check matters most here. A quick screenshot or UI test should confirm that the heading still shows the stop name, or the singular stop word when no board is loaded, and that the message and save button still appear.